The chat bubble code in the drawing class does not line up with the message API. Each place that pops up a ChatCommandScreen bubble reads this.primaryChannel into a local typed as TChatScreen and passes it to Message. The message entry point now takes a menu item, the command button that handles the bubble's action, as its second argument. So these call sites no longer type-check. The bubbles should be built against the current types. Their text, positions and behaviour must stay exactly as they are, so chat commands keep showing where players expect them.

Right now, every branch that shows a chat bubble follows the same pattern. It creates a ChatCommandScreen and keeps it in both screen and bubble. It takes the text from as[majorVersion][code] and reads this.primaryChannel into a local named channel, typed TChatScreen. It works out an x position, then calls screen.Message(text, channel, x, ...). There are eight of these sites. Some place the bubble at GameClient2.cursorX - 45. Others use the board offsets: xOffset + layoutOffset plus either cellSize / 2 + cellSize / 8 or cellSize / 4 * 3.

The problem is the type of the argument. The Message stub on BoardLayout now takes (String, MenuItem, int, int, int, int) rather than a TChatScreen. MenuItem has also grown into a real command button, with a caption, an action id and parameter, and a listener or owner that handles the action. The channel handed to a bubble is that button, not a chat screen. ChatCommandScreen's own Message probably follows the same signature, and primaryChannel is probably a MenuItem already, or about to become one. I need to check both before building. With the local still declared as TChatScreen, either the assignment or the call fails to compile.

The smallest correct fix is to change the local's declared type to MenuItem at each of the eight sites and change nothing else. I considered two alternatives. One is to drop the local and pass this.primaryChannel straight into Message. The other is to cast at the call. Dropping the local would make these blocks differ from the rest of the method for no gain. A cast would hide the mismatch rather than resolve it, and it would fail at runtime if the field holds a MenuItem. Keeping the local and fixing its type keeps the eight blocks uniform and easy to compare.

The arithmetic has to stay exactly as it is, because the nearby comments document how it behaves. Integer division truncates each term of cellSize / 2 + cellSize / 8 separately, so cellSize 60 gives an offset of 30 + 7 = 37. cellSize / 4 * 3 divides before it multiplies, so cellSize 30 gives 21, not 22. The y position uses a fifth of the screen height plus twice boardRow plus 22. The stray BoardLayout.getInstance() calls whose result is thrown away also stay. They are harmless, and removing them is outside this task. The bubble and screen aliasing stays too.

Beyond this file, the rest of the retyping has to agree, or the build still fails. BoardLayout.Message moves to MenuItem. BoardLayout and GameClient2 gain setup, openMenu and showConfirm stubs that take MenuItem. Several fields change type as well: chatCommand and cmdListEntry become String, flags becomes int, and isLowDevice becomes boolean. I still need to find any other caller that passes a TChatScreen into Message. I also need to check that nothing else in this file relies on primaryChannel being a chat screen, for example by calling chat-screen methods on it.

A test should build a bubble in both a cursor-based branch and a board-offset branch. It should check that Message receives the same MenuItem instance as primaryChannel. It should also pin down the x values: cursorX - 45, 37 plus the offsets for cellSize 60 on the cellSize / 2 + cellSize / 8 path, and 21 plus the offsets for cellSize 30 on the cellSize / 4 * 3 path. That confirms the type change altered nothing about where bubbles appear.